The customer list adapter's click handlers use local variable names that hide what the values are. The variable `customerIds` actually holds a price type id read from `imageTestText`. `id` holds the customer's name, and `idss`, `cusid`, `interupdate` and `c` say nothing useful. Anyone maintaining the edit and touch-selection flows has to re-derive what each value means. The handlers should read clearly, with names that match their contents. What gets stored in preferences and which activity is started must not change at all.

In the edit-button handler, `cusid` takes `substring(6).trim()` of the `idText` label and is stored under the "CustomerEditid" preference before `EditCustomer` is started. The Intent carries no extras. So the value is a customer code, and the Intent is just the edit launcher. In the touch-selection handler, the value read from `imageTestText` is passed to `queryPriceTypeById`, which means it is a price type id and not a set of customer ids. The cursor it returns yields the `price_type` column. Further down, `id` is taken from `nameText`, so it is a name, and `idss` is the untrimmed code substring. Both are joined into "CusNameid". I plan to rename these to `customerCode`, `editIntent`, `priceTypeId`, `priceTypeCursor` and `customerName`.

I'm limiting this to renames. The code hints at other cleanups: the duplicated `moveToFirst`, the close/open of the database, and the trim applied in one handler but not the other. Any of those would change behavior or raise questions beyond readability. The trim difference matters most. The comments say "CusNameid" stores "Alpha$ C12" with the leading space, while "CustomerEditid" stores the trimmed "C12". Readers of those preferences probably depend on the exact forms, so I keep both expressions as they are. Only the variable holding the result gets a new name. How the cursor is closed when the query finds nothing is a separate question and needs its own look.

All the renamed variables are local to their anonymous listeners, so nothing else in the project has to change. The preference keys "CustomerEditid", "CusNameid", "Touch" and "PriceType" stay literally the same. A test should pin down the stored values. For name "Alpha" and label "Code : C12", it should check that "CustomerEditid" is "C12" and "CusNameid" is "Alpha$ C12". When the cursor has no row, "PriceType" should still be stored as the empty string.